The generated entity code is full of redundant casts. In the phase-3 render layer, the entity is cast to Entity before it is passed to the renderer. These casts clutter the code and can trigger compiler warnings. I want them removed with rendering behaviour left exactly as it is.

In KarmaPhase3Layer the render method hands entityLivingBaseIn to getRenderer().render wrapped in an explicit Entity cast. The parameter's declared type is probably already compatible with what render expects, so the cast does nothing and adds noise. The other arguments keep their current values: the model from getEntityModel().getModel(MODEL), the buffer from bufferIn.m_6299_(cameo), packedLightIn, the overlay constant, and four colour factors of 1f. I drop only the cast.

This is part of a wider cleanup. The tick procedure has the same kind of noise: (int) and boolean-in-parentheses around literal MobEffectInstance arguments, SoundEvent casts on registry lookups, and the imports those casts needed. I still need to confirm that the layer's generic bound lets the call compile without the cast, so that overload resolution does not pick a different render method. No behaviour changes. A compile, plus a quick in-game check that the phase-3 overlay texture still draws, is enough.